In InitVuforiaTask.onPostExecute, locals are declared on one line and assigned on a later one, or kept only to be tested once. This adds noise to the startup path. The wanted outcome is code that reads more directly, with no change in behaviour or log output.

Right now onPostExecute declares a boolean initTrackersResult, assigns it from this.session.control.doInitTrackers() on the next line, and reads it only in a single if. In the failure branch it declares logMessage with no value and fills it a few lines later from SampleApplicationSession.getInitErrorMessage(this.session, initResult). Nothing is wrong in what the code does. The split declarations just make a reader check whether the variable is used again. I will call doInitTrackers() directly in the condition, and declare logMessage where it gets its value.

doInitTrackers() is still called exactly once, at the same point, and the Log.e text stays the same, so there is no edge case to worry about. I am tidying the same pattern in a few other places at once, such as the tracker local and the focus-mode check. There is no new behaviour to test. A build plus a quick run of the init success and failure paths is enough to confirm the logs and flow match.